Chapter lookups in the video download code cast the result of `getChapterMap().get(...)` to `VideoChapterEntity`. Similar casts on `itemData` sit in the message and feedback view holders. These casts only add noise and hide what the types really are. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In `VideoManager`, two places fetch the chapter for a section from `VideoCourseUtil.getInstance().getChapterMap()`. One is where a download is reset to `DOWNLOAD_NOT`, and it lowers `downloadNum`. The other is where a download finishes, and it raises it. Both wrap the `get` in an explicit `(VideoChapterEntity)` cast. This is only worth removing if the map is declared with `VideoChapterEntity` as its value type, so I need to confirm that declaration before I drop the cast. If the map is raw or loosely typed, removing the cast breaks compilation. The null check on `chapter` stays the same, so a chapter missing from the map is still skipped.

The same cleanup fits the holders. `MessageListHolder`, `FeedBackVideoHolder`, `FeedBackImageHolder` and `FeedBackTextHolder` cast `itemData` to their entity type. That works only if `itemData` is typed through a generic on `IViewHolder`, which is worth checking. The comments that say "the cast assumes…" then go stale and should be trimmed. Nothing changes at runtime, so compiling cleanly is the main check. A test could still pin down that `downloadNum` goes down on reset and up on completion.